Scanning a QR code can send the user to the login request screen without a Grocy server URL. The login request screen needs both the server URL and the API key. Today, a missing server URL passes through unchecked and only shows up later. The action into that screen should reject a missing server URL at once, the same way it already rejects a missing API key.

Right now the action's constructor puts grocyServerUrl into the arguments map even when it is null. It only throws IllegalArgumentException when grocyApiKey is null. The class comment says the URL "may be null". The login request screen treats both values as required, so a null URL gets through construction and fails somewhere further down, far from where it came from. The factory in LoginApiQrCodeFragmentDirections already marks both parameters @NonNull, and the new intro action also checks its URL. Checking the URL here makes this action match. That is better than defaulting to an empty string, which would hide a real mistake by the caller.

I will throw before storing, using the same message format as the API key check. I will also update the class and constructor comments to say both values are required. The Home Assistant values stay optional. The QR fragment's token path reads args.getServerURL(), so I probably need to check that it is non-null there before building the action. A test should confirm that a null URL throws, that a null key still throws, and that valid values end up in getArguments.